The show and remove-all paths in MakeACT still use raw lists and explicit casts. They cast the authorization definition utility, cast each authorization item, and cast the lists returned by getAuthorizationsAll and getPermissionInfoList. This produces unchecked and raw-type compiler warnings and makes the code harder to read. I want this section written with proper generic types so it compiles cleanly. Behaviour must stay exactly the same: the same output in show mode and the same explicit-permission removal.

At present the code casts the result of act.getAuthorizationDefinitionUtil() to AuthorizationBaseInterface. In show mode it stores getAuthorizationsAll() in a raw java.util.List, loops over Object items and casts each one to AuthorizationInfoInterface before calling printAuthorizationInfo. The removeAll branch casts both getAuthorizationsAll() and authInfo.getPermissionInfoList() to typed Lists inside the for-each headers. Those casts only make sense if the interfaces once returned raw types. I believe the accessor and both list getters are now declared with generic return types, so the casts are redundant and the raw List produces warnings. That belief needs a quick check of the interface declarations before I rely on it. If any of them still returns a raw List, removing the cast would break compilation or simply move the warning elsewhere.

The fix is to drop the casts, type the local as List<AuthorizationInfoInterface>, and loop over it directly. I could add @SuppressWarnings instead, but that hides the problem rather than fixing it. The runtime logic stays the same. The foundSomething accumulation and the NoAccessControls message are untouched, and so is the EXPLICIT filter that builds REMOVE PermissionInfo entries. No test should change. It is still worth running the existing show and removeAll behaviour to confirm the output and the removed permissions are identical, and checking that the build no longer reports warnings for this block.